In the weekly follower flash ranking list, and in the other paged lists, a response can be applied using the current page counter instead of the page that was actually requested. If a refresh or a scroll changes the counter while a call is in flight, results are appended when they should replace, or the reverse. A failed call can also roll back a page it never advanced. Each response should follow the page it asked for.

Right now the callbacks of show_my_flash_received_weekly_list read the shared pageCount field when the result comes back. The success path clears and refills datalist when pageCount == 0 and appends otherwise. The failure path decrements pageCount whenever it is above zero. pageCount can change between the request and the callback, for example when a refresh resets it to 0 or another scroll raises it. A stale page-1 response can then wipe the list, a page-0 response can be appended as duplicates, or a failure can move the counter back after something else has already changed it.

I'll take a final local copy of pageCount just before the call and decide replace versus append from that copy. On failure I'll only decrement when the request was for a page above 0 and pageCount still equals that page. That way a reset made meanwhile isn't undone. Other screens that page by pageCount, such as the challenge notifications, music and video lists and comments, need the same fix, and MyFavoriteMusicFragment counts from 1. A test should start a page-1 request, reset to page 0, and then check that the late page-1 success or failure neither clears the list nor moves the counter.